The remote text fetcher, like several other classes in the app, opens connections through a project-local `lib` wrapper instead of the standard MIDP `javax.microedition.io.Connector`. The rest of the app is moving its UI and MIDlet imports to the standard packages. This class should follow, so that it builds and runs against a plain MIDP/CLDC profile with no dependency on the wrapper.

While the class is being touched, its redundant casts and wrapping and its awkward temporaries should go, so the code is easier to read. Fetching, the response-code handling and the text cleanup must behave exactly as they do now.

Right now `RemoteTextFetcher` imports `lib.Connector` and uses it to open an `HttpConnection` for a URL. It bails out with null unless the response code is 200. Otherwise it reads the body character by character into a `StringBuffer`. Before reading, each fetch method casts the connection to `InputConnection` to call `openInputStream()`. `fetchQuery` builds its URL from a temporary `table` alias of `strings`, and `cleanText` does the same. `normalize` and `replaceAll` splice strings by wrapping `substring(...)` in `String.valueOf` before handing it to a `StringBuffer`.

The main need is the dependency. Other classes such as `NorveFen_2`, `ProfileMenu` and `SettingsScreen` are dropping `lib.Display`, `lib.MIDlet`, `lib.Form` and the rest in favour of the standard lcdui and midlet classes. `lib.Connector` is the last `lib` piece this file relies on. I'll import `javax.microedition.io.Connector` directly. The existing `(HttpConnection)Connector.open(url)` cast stays, because the standard `open` returns a generic `Connection`. Anything else still importing `lib.Connector` probably needs the same treatment, and `NorveFen_2` is already getting it. The `lib` package itself needs a look afterwards to see whether anything still uses it.

I could keep the `InputConnection` casts and only swap the import, but they are pointless. `HttpConnection` inherits `openInputStream()` through the standard connection interfaces, so calling it on the typed variable works the same. With the casts gone, the `InputConnection` import goes too. The `table` temporaries are the same kind of noise: `strings` is a static field. Indexing it directly for entries 43 and 40 in `fetchQuery`, and for the seven entries in `cleanText`, reads the same values in the same order.

The one edge case worth thinking through is dropping `String.valueOf` inside the `StringBuffer` constructors. `String.valueOf` turns a null into the text "null", while `new StringBuffer(null)` throws. But the argument is always the result of `substring` on a non-null string, which never returns null, so the behaviour is identical. The loop conditions and the literals `normalize` removes stay exactly as they are. I'm not changing what gets stripped, only how each splice is built. Error handling, the 200 check and stream closing are also left alone.

A test should pin down that a 200 response yields the body text and a non-200 response yields null for both fetch methods, using the standard connector. It should also check that `replaceAll` and `cleanText` give the same output as before on strings containing the targets, including a target at the very start and at the very end. On the build side, a compile against plain MIDP jars with no `lib` package on the classpath would confirm the dependency is really gone from this class.